GamingClick can't be built from its decoded elements. GamingClickSerializer reads all 18 elements and then has no way to turn them into a GamingClick that checks every element was present. Gaming click payloads should decode into GamingClick, and a payload that leaves out any element should be rejected with a clear missing-field error that names the descriptor.

GamingClickSerializer is a hand-written GeneratedSerializer. Its deserialize collects clickValue through type and ends by constructing GamingClick from those values. GamingClick itself only has its primary constructor, and only type is non-null there. That constructor cannot take the bitmask of seen elements, so nothing checks that a field was actually read. No property has a default, so every element is required. I'll add a secondary constructor that takes seen plus all 18 elements as nullable values. Before passing clickValue on, it compares seen against a mask with the low 18 bits set, 262143. If any bit is missing, it calls throwMissingFieldException with GamingClickSerializer.descriptor. That is the same shape I'm giving GameplayScreenOpen, GamesGameFullScreenOpen and StatsOpenEvent, so all the events decode the same way. I prefer it to putting the check inline in deserialize.

throwMissingFieldException is internal API, so the file needs an opt-in for InternalSerializationApi. The serializer also gains a serialize that writes the same 18 values in descriptor order. A test should decode a complete payload, then drop each element in turn and expect a MissingFieldException. A present but null type gets past the mask check and then fails on type!!.